The collection overhead inspection has fallen out of step with the shared inspection framework that the other heap inspections now use. It still refers to older names for the unavailable-message hook, the numeric option type and the collection column's comparator and renderer, so it no longer lines up with the common base. It should build and behave like its siblings again. That means the same Portable Heap Dump message, the same two options with their defaults and keys, and a "Collection" column that sorts and renders the way the other inspections' name columns do.

Today this inspection overrides getAvailabilityMessage to return a fixed explanation when myDb.isPhd() is true, and otherwise defers to the superclass. It builds two IntegerOption instances: "max-collection-count", default 20, and "min-collection-size", default 1024. Each has its own validate(int) override. Its results table wires the "Collection" column with CollectionColumn as the comparator and ReferenceColumn as the renderer, both from a memory.heapview package. That column and the constructor both use a variable called mem.

The sibling inspections are being moved to a single vocabulary. The message hook becomes getUnavailableMessage, the option type is NumberOption, and the name column uses ItemComparator and ItemNode from ui.objects.heapview. The neighbouring inspections also settle on addColumns and createOptions and pass heap through their results tables. This class already uses addColumns and createOptions. Because the message method carries @Override, keeping the old name would fail to compile once the base exposes only getUnavailableMessage. It would not silently lose the PHD message. Still, it has to be renamed, along with its super call.

I could keep local adapters or the old column classes around, but the point is one shared implementation of the name column across inspections. So I switch to ItemComparator(heap) and ItemNode(session.getEventLog(), heap), the same pairing used elsewhere. I rename the results constructor parameter from mem to heap. In addColumns I use heap in place of mem, which probably now resolves to a field on InspectionResultsTable; that is worth a quick check against the base class. The qualified CollectionOverheadInspection.this.session reference stays as is. The "Bytes per Element" sort logic stays untouched.

The NumberOption swap should keep the same constructor shape: prefix text, default, suffix text, key. It should also still let me override validate(int). I'll confirm that signature in the base class, because a mismatch would quietly turn the validate methods into non-overrides unless they are annotated. The option keys and defaults must stay exactly the same, so persisted settings keep loading. The PHD message text stays identical. The comment tying it to the calculator, which produces no groups for portable dumps, still holds.

Other inspections in the package change in the same way, and any remaining users of the old column classes or old option type need a look. A test should pin down four things. A PHD snapshot yields the portable-dump message, and a normal one yields whatever the superclass returns. createOptions yields two options with keys "max-collection-count" and "min-collection-size" and defaults 20 and 1024, and their validation still rejects bad values. The results table still has a "Collection" column followed by a "Bytes per Element" sort column.